The onboarding login and sign-up screens are out of step with the shared utilities. They still read fragment arguments through an older bundle wrapper class and call tracker methods by names the tracker no longer offers, so these screens do not build against the current helpers. They should use the common argument helper and the tracker's current event calls, and "Bound TTID View" events should keep being recorded as before.

OnboardingLoginFragment builds a BundleUtil from getArguments() and reads "tag_bool_is_save_profile" from it. When the user is binding an account, it records "Bound TTID View : Log In" with an AccountType of "Email" through trackEventWithProperties. The tracker now exposes trackEvent(String, Map, TrackerType), which writes the event and its map to the device log. It has no trackEventWithProperties, so the calls have to move. On the bundle side I am settling on BundleHelper from com.syledor.tools.net as the one argument reader. SignUpFragment is moving to it as well, and having one class per package is better than keeping near-identical wrappers around.

In this fragment the change comes down to swapping the import and the type of the local variable. The getBoolean call stays the same, and I expect BundleHelper's version to default missing keys the same way, but I still need to confirm that. The event name, the property map and TrackerType.ALL are unchanged. The Facebook and Google click listeners and SignUpFragment need the same trackEvent rename, plus trackLogin in place of trackLoginStatus, checkAccountsPermission in place of hasPermission, and dpToPx in place of dip2px. After that, nothing in the project should still refer to the old names. A test should check that the save-profile flag is read correctly when it is present and when it is absent. It should also check that a binding login logs the event with AccountType=Email.